Numeric reading values are being dropped when they arrive as whole numbers. When a reading's valueDouble or valueFloat, or a content item's value, comes in as an integer-typed number rather than a decimal, the handler quietly treats it as missing. For a content item it also cannot be read as text, so its value stays 0. Any numeric value should be accepted regardless of its boxed type, so that readings like 5 are stored the same as 5.0.

Right now SDT340ReadingHandler casts readingItem.get("valueDouble"), rObj.get("valueDouble"), the matching valueFloat entries, and cc.get("value") straight to Double. Each of these sits in a try block with an empty or fallback catch. When the parsed object holds an Integer or Long, which is probably what a JSON parser yields for a literal like 5, the cast throws ClassCastException. The reading value then stays null without any warning. In the content path the catch retries the value as a String. That cast fails too for a number, so value stays 0 and valueText is never set. The fix is to cast to Number and call doubleValue() or floatValue(). That covers Double, Float, Integer, Long and BigDecimal alike. I prefer this to adding instanceof branches per type, because the existing catch blocks already handle a missing key through the NullPointerException and a real string through the ClassCastException.

Edge cases: an absent key still lands in the catch, leaving null, and in the content path valueText becomes null as before. A textual value still falls back to the String cast. Very large longs lose precision when converted to float, which is acceptable for these fields. I'll update the content-path comment from "decimal" to "numeric". Tests should feed integer, long and decimal numbers, a string and a missing key through both reading paths and the content path. They should check that numbers populate the value fields and that strings and nulls behave as before.